The message dispatcher in LoginExchange is confusing. Its second parameter is called `size`, but the switch treats it as a message type code. One of the handler names is also misspelled. Readers can take the dispatch for a length check. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `msgProcess(byte[] data, int size)` switches on `size` with cases 129 and 131. Those are the stType codes of the proxy-connect message and the proxy-ack-enter-game message. Any other value goes to `super.msgProcess(data, size)`. The existing comment has to explain that "size" here really means the type, and that is a sign the name is wrong. The 131 handler is also spelled `ProcesssgProxyAckEnterGame`, which doesn't match `ProcessMsgProxyConnect` and is hard to grep for.

I'll rename the parameter to `type`, rewrite the comment so it no longer apologises for the name, and correct the handler to `ProcessMsgProxyAckEnterGame`. I'll update the one call site in the switch and the argument passed to the superclass. This is a rename only. The case values, the default branch and the return flow stay the same. A parameter rename in an override doesn't affect callers. The handler is private, but I should still search the project for any reflective or string reference to the old name, and I'd probably check whether the BusinessNet signature uses the same misleading name. A dispatch test should check that 129 and 131 still reach their handlers and that other codes still reach the parent.